The create-claim test only waits until the continue button is enabled and the address field is non-empty. It never checks which address the screen settles on, or that the address ends up on the saved claim. We need the test to cover the real flow. The map first opens on the user's district. The user then taps "near me", which moves the map to the phone's position, and the geocoder names the house there. The test should then confirm that this exact address is stored on the created claim.

Right now the happy-path test in CreateClaimTest goes from the camera step to CreateClaimActivity. It waits for continueButton to be enabled and for addressTextView to hold any text, then clicks continue. That condition passes whether the address came from the district centre, the phone's location or anything else. At the end the test checks images, description and districtId on the claim but never the address, so a regression where the near-me address is lost or the district label is saved would not be caught.

I want the test to drive the steps a user actually takes. First I wait until the address text ends with "Красногорск", which is what I expect for the district view. Then I trigger the near-me action. I do that by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_near_me on the fragment in content_frame. I call the fragment directly, not through the toolbar, because the current(create, R.id.content_frame) helper already gives me the fragment, and a RoboMenuItem avoids inflating the menu. The fragment there is probably a ClarifyAddressClaimFragment, so I import it, though the test only relies on onOptionsItemSelected. After that I wait for the button to be enabled and for the text to end with "улица Ленина, 5", which is probably what the faked location and geocoder produce.

I match with endsWith and not equality because the full formatted address likely has a city or region prefix that I don't want to pin. At the end I assert that claim.address ends with "улица Ленина, 5", passing the address as the message so a failure shows what was saved. I still need to check that the shadow location and geocoder setup in this test really produce those strings.